The app's data, ui and utils code lives under packages with an unclear prefixed segment in front of their names, which makes imports hard to read. Those packages are wanted under plain names (data, ui, utils), with every caller, including this test, still compiling.

This test file pulls in six app classes through the prefixed packages: AdPostion and Books from the data entity package, launchBackAt and ReadAt from the ui activity packages, LodingDg from the ui dialog package, and AdManagerKJ from the utils manager package. These classes now live under com.zalratec.vmnovel.data, .ui and .utils. For example, ReadAt and launchBackAt are now declared in com.zalratec.vmnovel.ui.activity.read and com.zalratec.vmnovel.ui.activity.launch. Once that move is done, the old imports no longer resolve and the test source set fails to compile. I only change the package part of each import and keep the class names as they are. The jumeng JMSplashAdView import was never under the prefix, so it stays.

I considered keeping aliases or forwarding classes in the old packages. That would leave the odd names in place, so I am renaming consistently across all callers instead. The other files that change with this one follow the same pattern, such as the fragment and history screens that import Books, ReadAt and SettingManager. The remaining modules still need a search for the old prefix so nothing is missed. Nothing in this test's logic should change. The check is that the test sources compile against the new packages and the test behaves as it did before.